The Retrofit service field in the payroll screens is named jsonPlaceHolderApi, even though it holds a DihareeApi, the client for our own backend. The name says nothing about what the field is. It points readers toward a placeholder or sample API and makes the code harder to search and review. This affects the daily-employee payroll edit screen and the other payroll activities, fragments and adapters. The reference should be named after the service it actually is, and that name should be used the same way everywhere. Payroll behaviour must not change at all.

In the daily-employee payroll edit activity, a private DihareeApi field named jsonPlaceHolderApi is created in the setup code with RetrofitClient.getClient().create(DihareeApi.class). Two methods use it. getWorkDays fetches the receiver's work days for the from/to dates, formatted with Constants.dateBackendCalendarFormat. updateTransaction sends the transaction id, the amount and ApplicationState's notify-payroll flag to updatePayrollTransactionPayment. The field's type, creation and calls are all correct. The only problem is the name, which describes something other than our backend client and probably comes from an early template.

I am renaming the field to dihareeApi so it matches its type. The other option would be to leave the fields alone and add a shared accessor or a base-class member. That would change how the client is obtained, and this work is meant to be a rename and nothing more. Each screen keeps building its own client exactly as it does now. Every call's arguments, callbacks and order stay the same. In this file that means the declaration, the assignment in setup, and the two call sites. Because the field is private, nothing outside the class refers to it. The same rename is needed in the other payroll classes so the codebase reads consistently: CreatePayrollEmployeeActivity, CreatePayrollActivity, CreatePayrollDailyEmployeeActivity, PayperiodFragment, and the local variable in PayrollAdapter. I still need to search the whole project for any remaining jsonPlaceHolderApi, including in comments.

Since this is a pure rename, the compiler does most of the checking: if any use is missed, the build fails. A test cannot tell the difference between the old and new names. What is worth pinning down is that behaviour stays the same. getWorkDays should still send the receiver id and the dates in the backend format. updateTransaction should still pass the transaction id, the amount and the current notify flag.